The agent menu in the main agent screen has no entry for the partnership terms and conditions. Agents cannot reach the page that shows their agreement number and the date they agreed. Add a menu item so agents can open and review their partnership agreement.

AgentMainFragment builds its menu from a list that pairs a string resource title with a lambda that makes an intent. The list includes cashback mutation, store setting and dormant detail. The partnership terms screen, TermsAndConditionPartnershipActivity, exists and has a createIntent(context) factory, but nothing in this menu leads to it. The simplest fix is one more pair that uses R.string.title_partnership_terms, placed after the dormant detail entry. It calls the same factory style as its neighbours, so the RecyclerView adapter needs no changes.

I also need to check that the title string resource exists. The activity itself needs cleanup so it runs. Its view model should come from Koin's viewModel() delegate, it should use observe, Glide and ContextCompat, and its Resource and extension imports should point at the right packages. A test should sign in, open the activity, and check two things: that tv_agreement_number reads "Nomor Perjanjian: KEMITRAAN/AGN-1001", and that tv_agreement_date starts with "Disetujui pada ".